Paying for an order with 投放币 (the in-app balance) gives the user no feedback. Once the request returns, the pay screen stays open and says nothing. This happens whether the payment went through or was refused because the balance is too low. After a successful payment the user should see "支付成功", the screen should close, and the order and cart lists should refresh. A failed payment should show "支付失败" and keep the screen open so the user can try again.

Right now the submit button in PayTouFangBiActivity starts an async task that talks to the server. The existing test only waits for the order line's odState to become "1" and checks that uMoney went down to 700.00 and that oPaytime is set. Nothing handles the task's Boolean result, so the UI never reacts. The order and cart screens also aren't told to reload, which probably leaves them stale. I'll override onPostExecute in that task. On true it shows "支付成功", sets BaseApplication.orderReload and cartReload, and calls finish(). On false it only shows "支付失败" and does not finish, because closing the screen after a failure would make a retry harder.

The test has to cover both branches on the same activity instance. First I set user 1's uMoney to "100.00", which is below the 300.00 order sum. After submit, the test should see the failure toast, the activity still open, and odState still "0". Then I raise uMoney to "1000.00" and submit again. Now the test should see the success toast and odState "1", and the balance should be 700.00. oPaytime should be set, the activity should be finishing, and both reload flags should be true. I'm assuming the test server refuses the payment when the balance is short; that needs confirming.